When there is no sandbox to merge, SandboxPhaseListener writes its fine-level log message by translating the "NO_SANDBOX_TO_MERGE" key on every call, even when fine logging is off. The message should still come from the Composer resource bundle, but that lookup should be left to the logging framework.

Today the listener fetches the current SandboxUsageManager. If it is null, the listener calls Utility.getTranslatedString("NO_SANDBOX_TO_MERGE") and passes the result to _LOG.fine, then returns. The logger is built with ADFLogger.createADFLogger(SandboxPhaseListener.class) and has no bundle, so it cannot resolve keys on its own. That forces a bundle lookup on every request with no sandbox, whether or not fine messages are logged.

I'll create the logger with Utility.COMPOSER_BUNDLE as its resource bundle and log the bare key "NO_SANDBOX_TO_MERGE". The logger can then localize the message only when it actually emits it. I prefer this to wrapping the call in a level check, because it keeps one consistent pattern for the whole class. I still need to confirm that the key exists in that bundle, since the log would otherwise show the raw key. Any other _LOG calls in the class probably also need a look, because the logger will now read their strings as keys. A test would check that the no-manager path returns early and logs the localized text at fine level.